Callers of the beat-indicator view cannot observe which beat the user tapped, because the LiveData that holds it is private. Several callers, some in Java, also set a beat's accent under other names, including setState, and fail to build. I want the tapped beat exposed read-only to Kotlin and Java code, and those alternative setter names to work, without changing touch behaviour.

Right now the view keeps lastBeatIndicatorChanged as a private MutableLiveData. The touch handler writes the clicked beat into it only when clickedBeatIndicator is not 0, and nothing outside the class can read it. I could simply make the mutable field public, but then any caller could post fake clicks. So I rename the backing field to lastBeatIndicatorChangedLD and add a public LiveData<Int> getter under the old name, which Kotlin callers keep using. For Java I give the getter the explicit JVM name lastBeatIndicatorChangedLiveData instead of the default getLastBeatIndicatorChanged. It is probably the name the Java side expects, but I still need to check those call sites. The touch handler writes to the renamed backing field, and everything else in that path stays the same.

Callers refer to setBeatState as setBeatType, setIndicatorState or setState. The volume fragment, for one, now calls setState. I add one-line aliases that forward to setBeatState rather than duplicating logic, so they share its 1-based index contract: 0 or an index past the beats list still throws. A test should check that tapping a beat emits its 1-based index on the exposed LiveData. It should also check that each alias changes the same state that getBeatState reads back.